The app's promo code domain model is still named `PromoCode2`, even though it is the only promo code model the rest of the app uses. The suffix makes every signature that touches promo codes look temporary or duplicated: the repository interface and its docs, the view models and the response mappers. I want the model to be called `app.promo.PromoCode` everywhere it is used. No behaviour should change, including how codes are mapped, selected, filtered by status or shown. The point is simply that the name reads as the real model.

The domain model lives at `app.promo.PromoCode2`, and its nested types are referenced through that name all over: `PromoCode2.PromoDiscount`, `PromoCode2.PromoStatus` and `PromoCode2.PromoType`. The mapper file turns gRPC responses into this model. `mapAddPromoCodeResult` and `mapListPromoCodeResult` wrap the results in `Outcome`. `mapPromoCodeList` uses `selectedPromoCodeId` to set `selected`. `mapPromoCodeStatus` returns null for the reserved, uninitialized and unrecognized statuses, and that null drops the code. `mapReferralCode` builds an AVAILABLE, never-selected entry with a `PointsDiscount2`. Only the type name needs to change; the mapping logic stays exactly as it is.

The catch in this file is that the wire message type is also called `PromoCode`. `mapPromoCode` is declared as an extension on it, and it reads `validUntil`, `status`, `id` and `code` from the proto. Once the domain model becomes `app.promo.PromoCode`, a plain import would clash with the proto name. I see three options: fully qualify the domain model at every use, alias the proto import, or alias the domain import. Fully qualifying would make the long `PromoDiscount` and `PromoStatus` references much noisier. Aliasing the proto would mean changing an import I otherwise leave alone, and it would make the extension receiver look unfamiliar. I'll import the domain model as `PromoCodeModel`. That keeps the proto-facing side unchanged, and it makes clear in this one file which `PromoCode` is the output. Other files have no clash, so they can import `app.promo.PromoCode` directly.

I'll keep the scope narrow. The nested discount classes keep their names: `FlatDiscount2`, `PercentageDiscount2` and `PointsDiscount2` are not part of this rename. `PaymentStrategyViewModel` needs care because it also uses `PaymentPlan.PayWithIncentives.PromoCode2`, which is a different type. In `findPromoCode` only the `app.promo` references change; the `PaymentPlan` nested type and the `AvailablePromoCode` construction stay as they are.

Beyond the mapper, every consumer needs its imports and signatures updated:
- `PromoCodeRepository`: `observeLevels` and `applyPromoCode`, plus the KDoc that names the type.
- `PromoCodeViewModel2`: its `ViewState.Success` payload, `closePromoCode` and `startKyc`.
- `PromoCodeViewModel`: its state default and `updatePromoCode`.
- `PromoCodesViewModel`: the static imports of the status constants and `toUiPromoCode`.

Repository implementations, use cases, fakes and tests that mention `PromoCode2` probably need the same treatment. I'll search the project for any remaining `app.promo.PromoCode2` references rather than trust my memory.

A few edge cases are worth checking. Any other file that both maps from the proto `PromoCode` and builds the domain one will hit the same clash and needs the same alias approach. Star imports of `app.promo.*` next to proto imports could resolve silently to the wrong type, so I'll look for those too. Exhaustive `when` branches over `PromoType` and `PromoDiscount` keep compiling because the nested hierarchy doesn't change.

For tests, a successful compile proves most of this, but the mapper tests should still pin down that behaviour is unchanged:
- A list response keeps only the codes with a supported status.
- `selected` is true only for the entry whose id matches `selectedPromoCodeId`.
- A blank `validUntil` becomes null.
- A referral code becomes an AVAILABLE `PointsDiscount2` whose `pointsValue` comes from `amount`, with an empty id.
- An add response that maps to nothing comes back as `Failure(Unknown)`, while existing failures keep their original error.

Existing tests that build `PromoCode2` fixtures need to switch to the new name.